The settings screen's privacy-consent withdrawal has no automated coverage. When a signed-in user withdraws consent through the logout-privacy confirmation dialog and confirms, two things should happen. The stored privacy consent should be reset so it no longer reads as granted. The account should also be signed out. Today nothing checks this, so a regression could silently leave someone logged in or still marked as having consented after they asked to withdraw. That matters for privacy compliance. We want a test that exercises the real dialog and asserts both outcomes.

The existing settings test class already follows a pattern. It starts a test cloud with TestClient.start(), drives an activity with Robolectric, and stops the cloud in a finally block. I can reuse that. The flow I care about is the CommonDialog created with TYPE_LOGOUT_PRIVACY. Confirming it through its btn_ok should clear the "privacy_login3" setting under "key_common_info" and sign the account out through SmartHomeClient.getAccountClient(). I start by writing 2 into that setting as the consented state. After the click I expect it to read 0. I pass 2 as the default when reading it back, so a removed key can't pass the check by accident.

Hosting is the tricky part. If I show the dialog from the app's own BaseActivity, it probably tears down the process on confirm, and that would kill the test. So I host it in a plain FragmentActivity and show it through its support fragment manager. Then I idle the main looper so the dialog actually appears. ShadowDialog.getLatestDialog() gives me the dialog's view to click. The sign-out probably completes asynchronously against the test cloud. So rather than assert right away, I poll isLoggedIn(), idling the main looper and sleeping 10 ms each pass, for up to 500 iterations. That bounds the wait without leaving the test flaky.

The test should pin down both effects on their own: the consent value is reset to 0, and the account client reports it is logged out. It needs imports for Context, Looper, FragmentActivity, SharePrefsManager, CommonDialog, RuntimeEnvironment and ShadowDialog. No production code changes. The test only covers behaviour that should already exist, so if it fails, the dialog's confirm handler is what needs a look next.